The emulator's periodic-effect calls mix up period and magnitude. Modifying a playing periodic effect applies the period as the magnitude and the magnitude as the period. Reading a periodic effect definition from IVT data returns each value in the other's output array. Callers get wrong vibration behaviour and wrong data back. Separately, getting the shared emulator instance seems to initialize the emulator twice on first use. That should happen once.

Right now `getInstance` builds a new `ImmEmulator` and then calls `emulator.initialize()` itself before assigning `mInstance`. As I understand the class, the constructor already does the initialization. So the explicit call repeats setup that has already run. I'll drop that call and keep the assign-after-construction pattern. That keeps the retry behaviour the comment promises: if construction throws, `mInstance` stays null and the next call starts with a fresh instance. I'll reword the comment so it credits the constructor rather than a separate `initialize` step. I should still confirm that nothing else relies on `initialize` running a second time.

The period/magnitude bug sits in two wrappers, `modifyPlayingPeriodicEffect` and `getIVTPeriodicEffectDefinition`. The public `ImmVibeAPI` methods take arguments in the order duration, period, magnitude. The underlying `ModifyPlayingPeriodicEffect` and `GetIVTPeriodicEffectDefinition` calls probably expect duration, magnitude, period. The wrappers forward them in API order, so the two values trade places. I'll reorder the arguments at each call site and leave the public signatures alone, so callers don't change. For the getter the outputs are `int[]` arrays, so swapping the forwarded arrays is enough for the results to land where callers expect. I should check the other periodic-effect wrappers for the same mismatch.

A test should modify a playing periodic effect using different period and magnitude values, then check which value the emulator stores for each. It should also read back a known IVT periodic definition and check that the period and magnitude arrays hold the right values. For initialization, a test should show the first `getInstance` call initializes exactly once and that a failed construction leaves the instance null.